The voice/video call dialog needs its content laid out as one Compose sheet. From top to bottom it shows the counterpart and price, then the reminder notice, then the audio-quality choice, then the call buttons. The audio-quality choice should appear only for video calls. The price should stand out at a larger size than the text around it, and some elements need a fixed width. The dialog is written in Java, and today the shared helpers only offer padding, size, click handling and plain one-style labels. That is not enough to build this sheet.

The shared helper file wraps Compose so the Java dialog code can use it. `padding` and `size` take plain Floats and turn them into dp. `clickable` wraps the click modifier. `label` draws a single-style String, with `bold` mapping to `FontWeight.Medium`. Nothing sets a width. Nothing styles only part of a text. Nothing lets the Java `VoiceCallDialog` place its sections inside a Compose layout. Calling `Modifier.width(Dp)` or building `sp`-sized spans directly from Java is awkward because of the unit value types. So I add Float-taking helpers like the existing ones:
- a width modifier helper;
- a helper that returns a `SpanStyle` with a given font size, for the highlighted price;
- a styled label that accepts an `AnnotatedString` plus color and base size, leaving the plain `label` as it is.

For the sheet itself I could have the Java side open a `Column` through `ComposablesKt` and lambdas. That gets messy. A small Kotlin composable is cleaner: a full-width `Column` that calls the dialog's sections in order. Those are `drawBillingPanel`, `drawReminderNotice`, optionally `drawAudioQualityOption`, then `drawCallButtons`. Each is passed `0` and `currentComposer`, which is how the Java composable methods expect to be invoked. The dialog therefore has to expose those four methods with that signature, and build its content in a `ComposeView` that calls the sheet. That wiring still needs a look on the Java side.

The video condition is `dialog.showVideoCall.value == true`. That check treats a null or unset state as "not video", so the audio-quality row is hidden unless video is explicitly on. A test should pin down three things:
- the section order;
- that the audio-quality option is absent when `showVideoCall` is false or null and present when it is true;
- that the price span renders at its own size while the rest of the styled label uses the base size and color.